SharedState still refers to the old names for its helpers: the plain factory type, the generic state holder, and the `count` field on GrowableList. Those helpers have been renamed or given a new shape elsewhere in the project. SharedState needs to use the current value-factory type and the mutable state type. It also needs to read list lengths through the list's public size accessor. Otherwise the file no longer lines up with the rest of the code base. Behaviour must stay exactly the same: the same initial values, the same change policy, and the same loop bounds.

SharedState builds its primary state in the constructor from a Factory seeded with 0 and ChangePolicy.DEFAULT, wrapped in a generic StateHolder. Later, in the replace branch of the composition logic, it casts primary to ArgumentState and sets a new Factory(2). The feature-filtering code walks the start and end feature lists by casting them to GrowableList and reading the raw `count` field. The shifted-feature loop near the cut point does the same. The helper types are probably being reshaped in other files: Factory becomes ValueFactory, the holder becomes MutableState, and GrowableList exposes size() and not a public count. So every reference here has to follow.

I keep the construction arguments the same: initial value 0, the same policy, and 2 in the replace branch. I swap only the type names. For the lists, I prefer size() over keeping the field visible, because size() is the normal List contract and does not depend on internal layout. I could drop the GrowableList cast altogether, since size() is on List. But I keep the cast so this stays a minimal rename with no shift in dispatch. One thing still needs a look: MutableState must still be castable to ArgumentState, or the cast in the replace branch will fail at runtime. I also need to check that size() returns the same value count did, including for the empty FeatureMapping case.

A test should construct SharedState and confirm the primary value starts from the 0-seeded factory. It should drive the replace branch and check that the value becomes the factory with 2. It should also check that corner filtering and the cut-point shift still give the same feature lists, for example that a feature at 0.1 still moves to 0.85 with a cut at 0.25.